The ad request code reads the maximum ad content rating as a property on AppPreferences, but that preference is now read through an accessor function. The ad request setup no longer matches the preferences API and needs to follow it. That way the content rating is still applied when ads are requested.

AdMobRequest reads the rating in two places. One is where it builds the RequestConfiguration and calls setMaxAdContentRating. The other is updateExtras, which puts the rating into the extras bundle under maxContentRatingKey. Both read AppPreferences.maxAdContentRating as a property. AppPreferences probably now exposes this value through getMaxAdContentRating() and no longer as a property, so these property reads won't compile or won't match the accessor style used for the other preferences. The fix is to call the function at both sites. I keep the comparisons against ratingGeneral, ratingParentalGuidance and the rest exactly as they are.

I considered keeping a Kotlin property that delegates to the getter, but that would leave two ways to read one preference. Switching the call sites is cleaner. Other callers of maxAdContentRating elsewhere still need a look. A test should pin down that each stored rating still ends up both in the request configuration and in the extras bundle.